The style editor's template listener is hard to work on. The interface it implements and most of its methods have one-letter names such as A, B, D, a, b, d, f, h, k, m, p, r, u, v, w, x, y, z and c. Their parameter types are one-letter nested classes too. Nobody can tell from a signature what the loader wants: a sticker, a pip trim, a track order or the engine.

The callbacks should carry names that say what each one does, and the parameter types should be readable too. This makes template loading easier to review and extend. Behaviour must stay exactly the same.

The StyleFragment holds an anonymous object, templateListener, that implements TemplateLoader.a. Through its overrides the loader reaches back into the fragment for its work. It gets a converted music path, builds effect, audio, filter, transition and pip trims, and loads stickers by id or by filter. It also adds decorations, reorders tracks, reads the media list and returns the engine. Every one of these sits behind a one-letter override, many of them taking a one-letter nested param type such as TemplateLoader.m, b, f, n, e, y, v, z or r. The private helpers downloadAudioCallback, pipCallback and decorationCallback repeat those opaque types in their signatures.

The problem is readability, not behaviour. Inside each override the meaning only shows from the body, for example the call into stickerDownloader or mediaViewModel.D3().d(trimIds). I want the interface and its methods to read as what they are. So the interface becomes TemplateLoader.CutOffMediatorProvider. A becomes getMusicPath, B becomes createEffectTrim, and the sound and sfx getters become getSoundView and getSfxView. I also get prepareTemplate, loadStickerById, loadMediaInfosWithMeta, createTrim, getMediaInfos, addDecoration, canApplyMotion and prepareTransitionFrame. Then come loadSticker, createTransitionTrim, updateTrackOrder, createPipTrim, getEngine and getCutOffMediator.

The param types get names too. Some become top-level classes in the template edit package: EffectTrimCreateParam, DecorationLoadParams, DecorationAddRequest and StickerPrepareParam. The fragment has to import them. Others stay nested under TemplateLoader: AudioTrimCreateParam, FilterTrimCreateParam, TrackMotionCreateParam, TransitionTrimCreateParam and PipTrimCreateParam.

I am keeping this to a rename rather than also reshaping the params. Their accessors, like param.l(), param.e() and param.a().anchorMediaHash, stay as they are. That keeps the step mechanical and reviewable. Overrides such as g, j, t and the one returning the texture cache size also keep their names for now. I am not yet sure what they stand for, and a wrong name is worse than an opaque one.

Kotlin's override keyword works in my favour here. If any renamed method in the fragment does not match the interface, the build fails. The real risk is elsewhere. Any other implementer of the old interface, and any code that names the old nested param types, has to move in the same step. I still need to search the project for those.

The helper signatures change along with the overrides: downloadAudioCallback takes AudioTrimCreateParam, pipCallback takes PipTrimCreateParam, and decorationCallback takes DecorationLoadParams. Separately, AbstractPipEditorFragment calls mediaViewModel.relocateTrim on trim drag. That becomes the shiftTrim extension imported from the viewmodel package, which is part of the same naming pass.

The edge cases I care about are the early returns, and they must survive untouched. canApplyMotion still returns false when findMediaPlayInfo finds no media for the hash. createPipTrim still returns Maybe.error with "no anchor mediaPlayInfo" when the anchor is missing. getCutOffMediator still returns null, and prepareTemplate still wraps the meta in Maybe.just.

A test should pin those paths down against the renamed methods: a missing hash gives false or an error, and a present one gives the copied trim or the pip. It should also check that addDecoration still records the item's tag in styleTags. Beyond that, a successful compile of every implementer is the main guarantee.